When a user sends a product with its package photo and nutrition-label photo, the photos never reach the server. Only the text fields are saved, so reviewers can't see the pictures. The photo files should be uploaded and their download addresses stored with the product record. After a successful send, the user should get a "sent" confirmation instead of the sheet closing silently.

The save path builds a Firestore document, either the existing one when editing or a new one. It sets `product.objectID` and writes a map of fields. The raw photo bytes in `packagePictureData` and `nutritionLabelPictureData` are never sent anywhere, so `packagePictureURL` and `nutritionLabelPictureURL` stay empty. Embedding the bytes in the document would bloat it, so each photo should go to Firebase Storage under the picture's ID. I'll await the upload and then the download URL, and set that on the product before the data map is built, which presumably reads those URL fields. I want a small private suspend helper for this. A null byte array skips the upload and leaves the URL as it is. Any Storage failure throws inside the existing try, so it comes back as `Response.Error` and the document is not written.

On the sheet, success now runs `RegisterMealContinuation(3, ...)` with `isReported` instead of `dismiss()`, so that parameter is actually used. Tests should pin down that a product with both byte arrays ends up with two download URLs, one without data gets none, and a failed upload produces an error.